The coroutine body that removes a grammar history entry in the translation history repository does not build. It refers to helper and runtime types that are never imported, calls a coroutine intrinsics holder under a name the Kotlin runtime does not use, and reaches the grammar records through a database accessor that probably does not exist. It should compile against the standard Kotlin coroutine runtime and delete the record through the database's real DAO. Its behaviour must stay the same: a null record is a no-op, a failed resume value is rethrown, and it returns Unit.

RemoveGrammarRecordSuspend is a suspend lambda body that never suspends. It calls the COROUTINE_SUSPENDED getter and ignores the result, then rethrows any failure passed in with ResultKt.throwOnFailure. If the captured GrammarRecord is non-null, it removes it through the repository's database and returns Unit.INSTANCE. The file has no imports for SuspendLambda, Function2, Continuation, Unit, ResultKt or DebugMetadata, so none of them resolve. It calls IntrinsicsJvm instead of the runtime's IntrinsicsKt. It also goes through grammarRecords().remove, which probably does not match the DAO the database actually exposes.

I will import the standard kotlin and kotlinx.coroutines types directly rather than add local aliases for them. The sibling lambdas in the same repository are moving to those same imports and to IntrinsicsKt, so all of them should end up on one vocabulary. I will give Function2 explicit Object type arguments and cast the continuation to Continuation<?> in invoke. That removes the raw-type usage without changing the erased signature the runtime dispatches on. For the database call, the grammar record DAO is reached through getZhDictHistoryDao(), and deleting from it is the right operation. I still need to confirm that this DAO's delete accepts a GrammarRecord and does not expect some other entity.

The control flow stays as it is. throwOnFailure still runs before any database work, the null check on the record still guards the call, and the return value is still Unit. A test should check four things: a non-null record produces exactly one delete on that DAO, a null record produces no DAO interaction, a failure result throws before the DAO is touched, and the invocation returns Unit.INSTANCE.